Creating ZZLabelWithPhotoLayout from code with no AttributeSet crashes, because initViews does not cope with null attributes when it sets up the photo view's layout params. The layout should be constructible programmatically, with the photo filling the parent and centered, just as when it is inflated from XML.

Right now initViews builds a ZZSimpleDraweeView from context, attrs and defStyle. It then calls generateLayoutParams(attrs) to get RelativeLayout.LayoutParams, zeroes the margins, adds CENTER_IN_PARENT and adds the view. If the layout is created in code, attrs is null, and generateLayoutParams probably fails. It reads layout_width and layout_height from the attribute set, so there is nothing to read. I could try to fix the constructors so they always pass some attribute set, but there is no meaningful one to give.

So when attrs is null I'll create RelativeLayout.LayoutParams with MATCH_PARENT for both width and height directly. When attrs is not null I keep generateLayoutParams. The margin reset and centering rule apply the same way on both paths. This probably means importing ViewGroup if the file lacks it. Whether ZZSimpleDraweeView itself accepts a null attrs still needs a look. A test should construct the layout with a null AttributeSet and check that photoView is a child with MATCH_PARENT params and the CENTER_IN_PARENT rule.